Several classes do their equality and ordering checks through `em0.a` and `em0.b`, whose names say nothing about what they do. A reader of `DelayedTaskScheduler`'s priority comparisons or `SkipListQueue.equals` has to go look up the helper to know the meaning. The same checks should go through the standard Kotlin runtime helpers that are already on the classpath, so that their meaning is clear at the call site, with no change in behaviour.

In `DelayedTaskScheduler`, two comparators break ties on `priority.ordinal()` by calling `em0.b`, and a nonzero result returns right away. `SkipListQueue.equals` checks `tasks` with `em0.a`. From how they are used, `em0.a` is probably null-safe object equality and `em0.b` is a three-way int compare returning negative, zero or positive. The kotlin stdlib, which the file already imports from, offers these exact contracts as `Intrinsics.areEqual` and `Intrinsics.compare`. I'll switch to those and add the import. I'm not inlining `Integer.compare` or `Objects.equals` here, because the same substitution is being made across many classes and one shared vocabulary reads better. I still need to confirm that `em0.b` really returns a plain sign comparison and not something reversed or clamped, and that `em0.a` handles null on both sides. Otherwise the task ordering or the result of `equals` could change without anyone noticing.

Other classes use the same helpers and will get the same replacement, each with its own import. Once nothing else calls `em0`, it may be removable, but that needs a project-wide check. Tests should pin down three things: tasks that are equally due and have the same trigger come out in priority-ordinal order, ties fall through to the next criterion, and two `SkipListQueue` instances with equal task contents compare equal.